Call sites build settings actions through a helper class whose name, Utils$$ExternalSyntheticLambda2, is unclear. It hides what the call does and holds unrelated overloads. Callers across the settings app, such as the privacy reset-advertising-ID action, should use one descriptively named helper instead, so the code is easier to read and maintain.

Today PrivacySettingLayout$10 builds the reset advertising ID action, id 16 with key "reset_advertising_id_key", by calling Utils$$ExternalSyntheticLambda2.m. Other files call the same overloaded m both to build actions and to record counter metrics. The name tells a reader nothing, and WPSActivity already goes through a different helper, UtilsHelper.createActionBuilder. So action creation ends up behind two inconsistent entry points.

I'll route everything through a single UtilsCallbacks class. It gets two intent-revealing methods, createActionBuilder and recordCounterMetric, instead of one ambiguous m. In this file only the import and the one call change. The arguments stay exactly as they are, including the -1, the 16 that onActionClicked routes to showResetAdvertisingIdDialog, and the string resource. The hybrid ad ID handling after the call is left alone. Other callers move too: DeviceLayoutCreator, CustomizableButtonsActivity, UsbHddSettingActivity and WPSActivity. Any remaining references probably need a search. A test should check that the built action keeps id 16 and its key and title.